The update-scheduling code still builds an android.text.format.Time object for the next update time, but nothing reads it. That class is deprecated, so the dead code triggers deprecation warnings and clutters the method. The scheduling behaviour should stay exactly as it is.

In scheduleNextUpdate, the method takes the current time and computes nextUpdateTimeMillis as twelve hours later using DateUtils.HOUR_IN_MILLIS. It then creates a Time instance and sets it to that value. Nothing after that, at least up to where the AlarmManager is fetched, appears to use the object. The alarm is presumably scheduled with the plain millisecond value. The Time object looks like a leftover that only exists to pull in a deprecated API.

Rather than move it to Calendar or java.time, I'd drop it completely, since a replacement for an unused value is still dead code. The import of android.text.format.Time then goes too. Before deleting, I still need to check the rest of the method to confirm nextUpdateTime isn't referenced further down, for example in logging or in the alarm call. The millisecond arithmetic stays untouched. Any test should only confirm that the alarm is still set for now plus twelve hours.